The image adjustment screen and its tests refer to the GPU image filters through one-letter class names such as b, g, i and d, and the shared filter base is just c. These names say nothing about which effect each filter applies, so anyone reading the slider code or the test expectations has to look up every class to know what it does. The fields inside are unclear as well: the tone filter's adjustable value is called "tone", though it sets shadows. The filters and their fields should carry names that describe the effect. Behaviour and the slider mappings must stay exactly as they are.

Right now EitImageActivityMain keeps its current effect in a field typed jp.co.cyberagent.android.gpuimage.c. Each slider listener builds a new filter from a class with a one-letter name: d for the tone slider, j for temperature, and i for the vignette applied at setup. ShareTest matches this. Its filters array pairs each tool button with a_2, b, g, e, h, i, j and d. Its move helper returns c, and the assertions cast to the letters to read fields such as contrast, saturation, hue, sharpness, temperature, tone and highlights. It is unclear why brightness ends up as a_2 and not a plain letter. Either way, nothing in these names connects a class to the slider that uses it.

The cause is only the naming of the filter package. What each filter does is clear from how it is used: brightness, contrast, saturation, hue, sharpen, vignette, white balance, and highlight/shadow for tone. The base type c is the common filter that GPUImageView.setFilter and getFilter work with. I want each class named after its effect, using the GPUImage...Filter pattern that GPUImageView already follows, and the base called GPUImageFilter. The tone filter's first constructor argument is the shadow amount, since the listener comment says highlights stay at 1.0. So its field should be shadows, not tone.

The code suggests a cheaper route: leave the letters and add comments, or add readable subclasses that extend the letters. Comments drift out of date and do not help at call sites. Wrapper subclasses would make two names for every filter, and getFilter would still hand back the lettered type. Renaming the classes in place keeps a single name per filter, so that is the approach I am taking.

This is a pure rename, so the numbers must not move. The activity still builds the tone filter from mapProgress(progress, 0.0f, 1.0f) with highlights at 1.0f. White balance still maps 2000..35000 with tint 0f. The setup vignette still uses vignetteStart and VignetteEnd of 0.75f. One thing needs care: the filters array in the test must keep the same order as tools and bars, so that brightness stays with ll_Bright, white balance with ll_Temprature, and highlight/shadow with ll_Tone. If I move one entry, the per-tool check would compare against the wrong class.

Beyond the filter classes, I have to update the imports in EitImageActivityMain, the activeFilter type, and every constructor call in the listeners I have not touched yet. This includes brightness, contrast, saturation, hue and sharpen. Anything else in the project that refers to the lettered classes or to the tone field probably needs the same edit, and I will search for it before building. After the rename, any leftover reference will fail to compile.

The test already holds the right expectations, so I will only rename it and keep every value. The vignette should still open with start 0.3 and end 0.75. Contrast should go 1 to 2.5 at 300 and 0.50667 at 0. Saturation should go 1, then 2 at 200, then 0.01 at 0. Brightness at 50 should be about -0.029, hue at 0 should be 1, and sharpness at 50 should be 0.1. Temperature at 25 should be 10250, and tone at 25 should read 0.25 shadows with highlights at 1. The vignette start should be 0.5 at 50 and capped at 0.75 at 100. The move helper will return GPUImageFilter. If these assertions pass under the new names, the rename has not changed behaviour.